The shopping-cart adapter in the drugs module looks up its row layout and views through R2 identifiers. Elsewhere in this module the adapters, and an adapter in another module, are moving to the standard R class. The cart adapter should inflate its hospital row and find its views through the same resource class as the rest, so that it stays consistent with its neighbours and keeps building.

At present ShopCartAdapter imports com.example.mdrugs.R2. When the view type is 111, onCreateViewHolder inflates R2.layout.item_drug_shop_center1, and any other type returns null. ShopCartViewHolder then finds tv_title, tv_fee, cb, rc_drug, iv and tv_go through R2.id. R2 is usually generated for annotation-based view binding, where library modules need constant ids. This adapter does not use annotations, though. It only calls View.inflate and findViewById, which accept the normal R values. The neighbouring adapters (OrderListAdapter and CartDrugAdapter) are switching to com.example.mdrugs.R in the same effort, and CheckQuestionAdapter is moving from AppRes2 to R. So the cart adapter should follow, or it will either stay inconsistent or break if R2 is no longer generated.

The fix is a straight swap of the import and of every R2 reference to R. The resource names, the 111 view-type check and the null fallback all stay as they are. The other drugs-module adapters also move DateUtil and ImageLoader imports to new packages. I need to check whether this file uses either of those in parts I am not editing. If it does, those imports must move too. A test should inflate a view of type 111 and confirm that all six holder fields are non-null, so the ids still resolve against item_drug_shop_center1.